Receipt downloads for 长沙银行 over SFTP fail whenever a task has more than one receipt file. The first file may arrive, but the rest fail because the connection shared across the task is already gone. Even a single file is looked up under the wrong name: the full link is sent instead of the plain file name. The wanted outcome is that every receipt in a task downloads over SFTP and lands in the backup folder with the same bytes as the bank's copy. The connection should still be released when the task finishes or stops on a failure.

Today the loop in the task walks `downloadListDetails` and calls `download(...)` for each one, passing the same `sftp` channel every time. Inside `download`, the `finally` block closes that channel whenever the achieve way is "sftp". That runs after every file, so the second file onward runs on a closed channel. The comment there already notes this. The SFTP branch also calls `downloadSingleFile(sftpPath+"/"+dir, fileName, ...)`. The comment says the whole link is passed as the file name. Inside the remote directory the name to fetch is the bare `fn`, which this method probably derives from the link earlier on. So even the first file is likely requested under a name that does not exist there.

Whoever opens the channel should own it, and the loop is where all the files share it. I'll move the close out of `download` and wrap the loop in try/finally, so the channel closes exactly once, still only when `getReceiptAchieveWay()` equals "sftp". I considered opening and closing a channel per file inside `download`. That would fight the existing design, where `sftp` is passed in, and it would reconnect for every receipt. The loop-level finally also covers the failure path. When `download` returns false, the loop throws the "下载回单文件失败。" service exception. When `download` throws, it wraps the error in `ReceiptException`. Either way the channel is released. Files already moved before a failure stay where they are, as the comment above the loop says. The SFTP path itself I'll fix separately by passing `fn` instead of `fileName`.

There are edge cases. For "bank_login" and any other achieve way, nothing is closed, same as before. Because the close now lives in a finally around the loop, the log line that counts records still runs only on success. I should check that `fn` really is the bare name in every branch that reaches the SFTP call.

Tests should run the download job twice, once for an SFTP login and once for a proxy login, over a date with two receipts. After each run the backup folder for the account and date should hold exactly two files, each byte-identical to its stub receipt. This covers both the multi-file bug and the name bug. A further test should use a login with another achieve way and check that the download fails with "下载回单文件失败。", so the failure path stays pinned.